The GSI user context and socket factory code carries casts that do nothing, plus an import that only exists to support one of them. These trigger compiler and IDE warnings and clutter the code. The code should be tidied so it reads cleanly, with no change in behaviour.

Today GSIUserContext casts the result of manager.createContext to ExtendedGSSContext before storing it in this.context. ExtendedGSSContext is imported only for that cast. The assignment and the catch that wraps GSSException in an IOException need nothing from the extended interface. The context field is presumably declared as GSSContext, which would make the cast redundant, but I need to confirm the field type before dropping it. I also need to check that nothing later relies on the stored value being the extended type. With the cast gone, the import is dead, so I remove it and put IdentityAuthorization back in alphabetical order after HostAuthorization.

GSISocketFactory has a similar leftover. createSocket(String, int) passes a null cast to Socket when delegating to the four-argument overload. Among the four-argument overloads, only createSocket(Socket, String, int, boolean) fits (null, String, int, boolean): the other two take an int in fourth place, and true can't go there. So the call stays unambiguous without the cast. A test should show that createSocket(host, port) still goes to the layered overload with a null socket and autoClose true, and that a GSIUserContext still builds its context with the same mechanism OID, credential and lifetime.